The recorder screen is missing from the app: the first tab of the main pager shows an empty page. Users need a page there that records, pauses, resumes and stops audio, and shows the elapsed time while recording. Its callback must accept the progress data the recording service publishes.

RecorderCallback is a single Observer and ActivityResultCallback that dispatches on a type index. Case 1 forwards a Boolean to onSecondaryFlagChanged. Case 2 casts the value to bb.f_2 and hands it to onDataChanged, and that type's meaning is unclear. The fragment now wires connection.progress to index 2, and AudioRecordConnection declares progress as MutableLiveData<Pair<Long, Integer>>. The value arriving at case 2 is therefore a kotlin.Pair, and casting it to bb.f_2 would probably throw a ClassCastException on the first progress update. RecorderFragment.onDataChanged needs to take a kotlin.Pair, so it and this cast change together, and the now-unused bb.f_2 import goes away.

I keep the index switch rather than splitting it into separate lambdas, because the fragment already constructs RecorderCallback with indices 0, 1 and 2. The default branch handles index 0, which receives a Boolean from isRecording and a Map of permission results from the permission launcher.

A test should post a Pair of Long and Integer to progress and check that onDataChanged receives it without a cast failure.